Choosing a code format for the IR remote does not get saved. The settings update that should store the choice fails with an IllegalStateException ("not built yet"). Picking a format on a remote tab should write it into that tab's field of the remote settings, leave every other setting as it is, and not crash.

Today the default branch of FlowLambda's switch throws IllegalStateException for any label it does not handle. Label 29, which saves the remote's chosen format, lands there too. The save logic already exists as the default branch of another FlowLambda class. I'll bring it here and delete it from that class, along with the imports it no longer needs: ClockTab, RemoteFormat, HrmSettings and RemoteSettings. This file probably needs those imports added, so that still needs a check. I don't want the default to treat every unhandled label as a format save. So labels below 29 keep throwing the same IllegalStateException, and only 29 and above run the new body.

The body casts block to ClockTab, context to RemoteFormat, and the argument to HrmSettings. It null-checks the tab and format, then switches on the tab's ordinal. Ordinal 0 puts the chosen format in the first RemoteSettings field (copy mask 30), ordinal 1 puts it in the third (mask 27), and any other ordinal throws BadOrdinalException(0). The result goes back through HrmSettings.copy with only the remote slot set (mask 2097151). Tests should check that each tab updates only its own field, that other HrmSettings fields stay equal, that an unknown ordinal throws, and that labels below 29 still throw.